When the user presses back at the root fragment of a bottom-menu tab after visiting other tabs, the app picks the tab to return to by tab number, not by the order the tabs were visited. Back should follow the order in which the user opened the tabs.

fragmentInfo.fragmentStack is a plain HashSet<Integer>. The back handling in BaseNavigationActivity relies on it when the current frame holds only one fragment tag and more than one frame is recorded. With small integer keys, a HashSet iterates in roughly numeric order, so "last" means the highest tab index, not the most recently added one. The stack has the right members but no order. I'm keeping HashSet as the declared type and instantiating a LinkedHashSet, which keeps insertion order without touching any signatures or callers. Swapping in a list would bring duplicates back on revisits, and the existing comment relies on there being none.

Every place that builds the set has to change, not just the field initialiser. Otherwise the reset in MainActivity, which empties the helper's records, would quietly bring back the unordered behaviour. Other assignments to fragmentStack still need a look. One limit: a revisit does not move a frame to the end, so the order is first-visit order. I'll state that in the comments. The stray CollectionsKt.last call, whose result is discarded, is unclear and I leave it alone. A test should open tabs in a non-ascending order, such as 0, 3, 1, then press back from a tab root. It should check that the frame chosen follows visit order and not the highest index, and that this still holds after the MainActivity reset.